The item delegates, such as SpecificationStripeDelegate, declare their onBindItem binding parameter with the opaque type O0.a_2. Readers cannot tell what it is. The binding parameter should be typed as the standard AndroidX ViewBinding, the same in every delegate, so the signatures are self-explanatory and consistent.

Right now SpecificationStripeDelegate overrides onBindItem(binding: a_2, ...) with an import of O0.a_2. The first thing it does is cast binding to SpecificationBinding. Every other BaseBinderAdapter subclass does the same: it takes a_2 and casts it to its own generated binding class, such as FaqItemBaseBinding, ImageBinding or ThreeButtonBinding. The casts only work if those generated bindings are ViewBinding instances, so the parameter is probably ViewBinding in practice, just under an unclear name. I'll import androidx.viewbinding.ViewBinding and change the parameter type. I won't touch the method body or the cast.

Since this is an override, the abstract onBindItem in BaseBinderAdapter has to declare ViewBinding too. Otherwise the override no longer matches. That means changing the base class and every delegate together, including the ones that spell the type inline as O0.a_2 rather than importing it, such as OrderButtonsAdapter and SubOrderListAdapter. I'll leave their other uses of a_2 names, like kotlin.text.a_2, alone. A compile of all the adapters, plus a binding smoke test for a delegate like this one, should show the casts still succeed.